The shared tuning values in the game's base class have names that do not match what they control, which makes enemy and player tuning confusing. In the enemy behaviour code, a value called "bounce" decides how far the player can fall before losing a life. "showHitboxes" is passed where frame updates expect a smooth-motion switch. "threshold" is used as the speed of thrown bombs. I want these values, and the related ones used elsewhere, to have names that say what they do, so designers can tune gameplay without guessing. The game should behave exactly as it does now.

Here is what the enemy behaviour code does now. `respawnPlayer` checks whether the player's Y position is below `bounce × getScreenHeight() × camera zoom`. If it is, it cancels the charge and takes one life, so `bounce` is really a minimum-height factor for actors. Every call to `setTargetFrame` passes `showHitboxes` as its last argument: the sprite hitbox frame, enemies with the UPD flag, and enemies that are MOTION, WALK, or visible FLY1. So does `player.attachToBody` in the reset path. The egg-throwing branch spawns bombs from the bomb pool with `threshold` as the last argument, which is probably the throw speed. The `1` or `-1` before it is the facing direction.

The problem is naming, not logic. These are protected statics on `GameBase`, and their names read like physics or debug settings that have nothing to do with what they drive. A designer who sees `showHitboxes` would expect it to toggle debug drawing, not frame smoothing. `bounce` sounds like restitution, not a fall limit. The same pattern runs through the base class. `staticFriction` and `dynamicFriction` are really jump forces. `jumpForce` and `scaleY` end up as gravity and friction scales on the player. Names like `airDrag`, `wallFriction`, `groundFriction` and `maxSlope` are camera settings. I want each name to match its one real use.

I am renaming the fields at their declaration and updating every user. The code suggests a cheaper route: leave the old fields in place and add comments, or add new fields that alias the old ones. I am not doing either. Comments drift, and the existing comments already describe formulas in terms of the misleading names. Aliases would leave two names for one value, and it would be unclear which one is the real setting. The fields are shared by several classes (`BaseActor`, `ShotPool`, `GameLevelScreen` and this class), so a single rename keeps them consistent. While I am in the same base class I will also give clearer names to the daily-reward and share-link strings.

Behaviour must not change, so each value has to carry over exactly. The lines I can compare do carry over: the new jump-force fields keep `0.35f`, gravity scale keeps `4f`, and density keeps `1f`. I still need to check the declarations of `bounce`, `showHitboxes` and `threshold` so their new counterparts keep the same values and types. I also need to look for anything that reads these settings by name, such as a remote or local config loader. If something does, renaming the field without renaming the key would quietly fall back to defaults. Subclasses that shadow or assign these statics would also break or change meaning, so the compiler has to find every reference, including code that mentions them indirectly.

Several other places need updating. `BaseActor` uses the jump forces, the coin-shot speed and the depth value. `ShotPool` calls `setTargetFrame` with the same boolean. `GameLevelScreen` handles camera zoom, push-down, minimum X and Y, the smoothing factor, and the player's body scales. Its private `stepTime` reads better as accumulated unstepped time. Comments that spell out formulas, like the one in `BaseActor`'s jump code, have to use the new names or they will mislead again.

For tests, this is a pure rename, so the check is that behaviour stays the same. With the same config, the player should lose a life at the same Y threshold. Bombs and coin shots should spawn with the same speed and direction. Frame updates should get the same boolean as before. Jump and double-jump impulses and camera placement should not change. A build with no leftover references to the old names, plus a quick play-through of falling, jumping and enemy egg throws, should be enough.